The prestige-accept procedure carries noise that obscures what it does. It declares a boolean local that is never used. Its calls are littered with redundant casts and parentheses, such as `(int) 4`, `(String) ""`, `(int) (1)` and `(true)`. It builds the Tier 1 key stack through an extra variable and then sets the count again to the same value. The goal is to tidy this up so the procedure reads plainly, with no change in behaviour.

Right now the procedure declares `PrestigeLevel` as a boolean, sets it to false and never reads it. The permission check passes `(int) 4` and `(String) ""` to `func_70003_b`, even though both literals already have those types. Near the end it creates an ItemStack of `ItemPrestigeTier1Key.block` with a count of `(int) (1)`, stores it in `_setstack`, and calls `func_190920_e((int) 1)` to set the count to 1 a second time. Only then does it hand the stack to `func_184611_a` for the main hand. The final status message also wraps its `true` argument in parentheses. None of this affects behaviour. It is cruft that makes the logic harder to follow.

I'm dropping the unused local and the redundant casts, and I'm passing a single `new ItemStack(ItemPrestigeTier1Key.block, 1)` inline. The constructor already sets the count, so the extra setter call adds nothing. I'm keeping the surrounding structure as it is: the instanceof guards, the `func_70296_d` mark-dirty call for EntityPlayerMP, and the server-side check on `field_72995_K`. The aim is cleanup, not restructuring. The creative tab icon uses the same cast pattern for its Tier 3 key, so I'm simplifying it the same way, and other procedures probably deserve a look too. A test should confirm that a permitted player still ends up with exactly one Tier 1 key in the main hand and still gets the rejoin message.